The class o_2 still implements an extractor-factory interface with unclear names (m4.k_2, r4.d_2) that can't be matched to anything in the player library's public API, so it blocks building against the published library. The app never uses that factory. The class should build cleanly and keep its static helpers.

Right now o_2 implements m4.k_2, and its b() returns an array holding one new r4.d_2. Alongside that sit unrelated static helpers: a code mapping and a linear rescale. In h_2 the same interface maps cleanly onto ExtractorsFactory, because that one returns an empty Extractor array. I could try the same conversion here, but that only works if I can name the extractor class, and r4.d_2 has no public name in the library. Guessing which extractor it is would add behaviour the app doesn't rely on. So I drop the interface and the b() override, and I leave a short comment explaining why. I do the same as in i_2, where the unusable factory was also dropped rather than ported.

Before removing it, I still need to check that nothing casts o_2 to the factory type or calls b() on it. The static helpers stay as they are. A test should confirm that codes 1 to 5 map to 0 to 4 and that any other code throws NullPointerException. It should also confirm that rescaling value 5 with start 2, scale 3 and offset 1 gives 10.